The frame-drawing code in the particle video renderer is harder to read than it needs to be, though its output is fine. The boundary where the cake phase ends is named after a "react" phase that the phase comment never mentions. White is written as a raw hex literal in some places and as the platform's named colour in others. The candle code copies its pop factor into a short alias for no reason. The background glow computes the horizontal centre by hand even though the centre constant is used everywhere else. Please tidy this up so the names match what they mean, with no change to any rendered frame.

drawFrame splits the timeline into four phases. Text runs until introDur - 0.4. The cake runs until a boundary passed in as reactEnd. Photos run until photoEnd, and the ending comes after that. The comment above the branches already says the cake runs "until reactEnd", and the photo branch measures its local time as t - reactEnd. Nothing in this method shows a reaction phase, so the name suggests a stage that isn't there. The boundary is really the end of the cake. I'll rename the parameter to cakeEnd and update the comment and the photo-time subtraction with it. Because it is a parameter, callers pass it by position and don't need to change. The caller's own local variable may still be called reactEnd, and I want to look at it and probably rename it too so the two read the same.

The second inconsistency is white. Many of the mix calls write it as the literal 0xFFFFFFFF: the column brightening, the frost particles, the birthday text tint, the disc gradients, the tier side gradient, the square gems and the band dots. Other places in the same drawing code already use Color.WHITE, for example the gem highlight right after the square draw. On Android, Color.WHITE is exactly 0xFFFFFFFF, so swapping the literal for the named constant keeps every mixed colour bit-identical. It also makes the intent obvious at a glance. I'll change every mix call that uses the literal. I'll leave other hex colours such as 0xFF402204 for the smoke and the GEM_PINK-style constants alone, since they are real palette values and not white.

Third, in the starfield the radial glow is centred at WIDTH * 0.5f while the rest of the renderer centres on CX. I expect CX is defined as half of WIDTH. I need to confirm that before switching, because if CX were offset, the glow would move. If the definition matches, using CX removes a second way of writing the same number.

Fourth, in the candle block `float ck = candlePop;` is a plain copy with no scaling or clamping. ck then appears in the stick length, the particle alphas, the three flame gradients and the two smoke loops. The alias saves a few characters but makes the reader check that the two values really are the same. I'll delete it and use candlePop directly. The value is identical, so the alpha casts and the stick length give the same integers as before. The guard `candlePop > 0f` above the block is unchanged. I considered going the other way and giving ck a clearer name, but a second name for the same value is still the clutter I'm trying to remove.

I'm deliberately not touching the drawing logic. That covers the fade timing, the idx % N safety wrap and its worked-example comment, the flicker factor fl2, and the gradient stops. Only names and constant spellings change, so there are no new edge cases beyond confirming that CX equals WIDTH * 0.5f.

For verification, the best check is a frame-equality test. It renders a few timestamps in each phase: inside the text, inside the cake with the candle lit, across a photo boundary, and in the ending. Each frame is compared pixel for pixel, or by hash, against output from before the cleanup. Any difference would point to the CX assumption or an accidental change to a mix argument. A quick compile also confirms that no leftover reference to reactEnd or ck remains.